The generated SystemServiceModule factories leave their Context parameter's qualifier unrecorded: QualifierMetadata is empty even though the Context is the ApplicationContext-qualified one. Their static helpers are also named provideX rather than after the module methods they call. The metadata should be accurate, and the helper names should match the methods.

At present SystemServiceModule_PowerManagerFactory carries an empty @QualifierMetadata, but its contextProvider supplies the ApplicationContext-qualified Context. Its get() calls a static helper named providePowerManager, while the module method actually called is instance.powerManager(context). The sibling factories for PackageManager, ActivityManager, TelephonyManager, Connectivity, InputMethodManager, AccessibilityManager and NotificationManager share both issues, so I fix them all in the same way. Connectivity is the odd one: its helper becomes connectivity, not connectivityManager, because the module method is connectivity.

I only need to fill the annotation with "dagger.hilt.android.qualifiers.ApplicationContext", rename the helper, and update the call inside get(). The Preconditions.checkNotNullFromProvides wrapping and the per-call contextProvider.get() stay as they are. Any callers of the old static provideX names, probably in component code, still need a look. A test should confirm that each factory's annotation names the qualifier and that the helper returns what instance.x(context) returns.